The test Javadocs open with bare requirement codes such as "J90:", "J93:", "J62:" and "J110 (member center):". Readers of the tests don't know what those codes mean, and they add nothing the sentence after them doesn't already say. Strip the codes from these comments across the test suite and keep the plain descriptions. The comments should read on their own, and no test behaviour should change.

In LocalMobileLoginActivityTest the class comment starts with "J90, J93:". The comments on oneTapFallsBackToPhoneLogin and thirdPartySignInNotDoneKeepsTheScreen start with "J90:" and "J93:". Each code comes before a sentence that already describes the behaviour under test: one-tap SIM login handing over to phone login, and WeChat/QQ/Weibo sign-in leaving the user signed out. The codes are opaque labels that tie the tests to an outside list, and someone reading the code can't follow them. I'll drop the prefix and capitalise the first word of what's left, so "one tap needs..." becomes "One tap needs...". I won't rewrite the descriptions themselves. The cleanup should stay mechanical and easy to review.

The same prefixes appear in other tests. ShareMapTest has J62 and J63. UpgradeActivityTest has J110 and J113. For J110 I'll keep "Member center" as a lead-in, because it tells the reader something. Other test files probably carry these codes too, so I'll search the test tree for a leading "J" followed by digits in Javadoc and handle them the same way. Only comments change, so no test logic, assertion or import is affected. No new test is needed. The existing tests should just keep passing.